The test helper that adds a photo comment on a details screen registers Picasso's content provider by hand before every use. That manual step is no longer wanted, and the helper should run the photo-comment flow without it while the tests keep passing.

Today DetailsScreens has a startPicassoProvider helper. Its comment says Android creates a manifest's content providers before the application, but the host here does not, so it calls Robolectric.setupContentProvider on PicassoProvider with a hard-coded authority string. addPhotoComment calls it first, then grants camera and storage permissions, creates the pictures directory and taps the add view. I drop the helper, the call in addPhotoComment and the PicassoProvider import. That leaves an empty line where the import stood, and the Robolectric import probably still needs a look to see if anything else in the file uses it.

Before I delete it, I check that nothing else calls startPicassoProvider, and that the app no longer needs Picasso's provider set up by hand in these tests. That probably means Picasso gets its context some other way. Alongside this, HomeActivity's stray second call to homeFragment.onNationalitiesLoaded() goes, so a null fragment is no longer called outside the null check. The photo-comment tests should still pass, with the dialog closing after confirm, and nothing should fail on an uninitialised Picasso.